The YouTube stream-list response model is hard to read because its parameter and local variable names carry odd suffixes such as statusBeanX, streamStatusX, healthStatusBeanX and statusX, while the fields they set are simply status, streamStatus and healthStatus. Readers must pause to work out that these are the same values, and the mismatch makes the model look inconsistent with the rest of the class. I want the constructors, setters and deserialization helpers in ItemsBean, StatusBean and HealthStatusBean to use names that match their fields. Behaviour, the public API shape and JSON parsing must stay exactly as they are.

Today the response model holds nested beans. ItemsBean's constructor takes a StatusBean named statusBeanX, and setStatus uses the same name. Its jsonDeserialize reads the status object into a local called statusBeanXJSON. StatusBean's setters and constructor take streamStatusX and healthStatusBeanX, and its jsonDeserialize stores the health-status object in healthStatusBeanXJSON. HealthStatusBean.setStatus takes statusX. Every one of these simply assigns to a field whose plain name has no suffix, so the suffix adds nothing and only hides that parameter and field are the same thing. Where the suffix came from is unclear; it is not needed either way.

My fix is a pure rename. Each parameter gets the name of the field it sets, and each assignment uses this. so the field and parameter stay distinct. The JSON locals become statusJSON and healthStatusJSON, which fits the existing snippetBeanJSON and cdnJSON style closely enough. I could have tightened the nearby code while I am here, for example how KEY_STATUS or KEY_HEALTHSTATUS are read or the null handling through JsonUtil.getStringIfDefined, but that would change behaviour. I keep those calls exactly as they are. The documented contract stays the same: healthStatus is required and goes through getJSONObject, and streamStatus may be null.

The main edge case is shadowing. Once a parameter has the same name as its field, a bare assignment like status = status would silently do nothing. Every assignment needs the this. qualifier, and I check each constructor and setter for it. Parameter names are not part of Java's binary or source signature for callers, so code that calls these constructors and setters by position is not affected. Anything that reflects on parameter names, if it exists, would still need a look, but that is probably not the case for a hand-written JSON model.

The same cleanup makes sense in the sibling platform code. In YoutubeUtil the catch variables ex1 through ex4 can all become e, because each sits in its own catch scope. A leftover data.getError().getCode() call whose result is thrown away can go. In TwitchUtil a local errorMessage that is always null can be inlined as a literal null, which keeps the documented -3001 event with a null message. None of this changes the error codes or what gets logged.

A test should check that deserialization still behaves the same. Feed an item JSON with snippet, cdn and a status holding streamStatus and healthStatus. Then confirm that getStatus().getStreamStatus() and getStatus().getHealthStatus().getStatus() return the input values. It should also confirm that setters called with new values are visible through the getters, which guards against the shadowing mistake. One more case: when streamStatus is missing it still comes back as null, and when healthStatus is missing a JSONException is still thrown.